The bill-pay view state no longer lines up with the models and helpers it feeds. The favourite item, the confirmation recipient header and the transaction confirmation state now use different field names, and the search-matching helper now takes the query and the field as separate arguments. The presenter and the state transitions are being moved to the new names at the same time. The view state should build against all of this again without changing behaviour. It also needs a flag, defaulting to false, that records whether the API state has changed.

Right now the view state builds `asFavorite` as a `BillPayFavoriteItem` with `companyName` and `id`. `asTransactionConfirmViewState` fills a `TransactionConfirmViewState` with `recipient`, a `Recipient` made of `name`, `accountNumber` and `iconUrl`, and puts the fee into `totalCost`. The lazy company filter calls `searchMatches` as an extension on `searchQuery`. All of these now go by new names: `name`/`companyId`, `recipientHeader`, `fullName`/`number`/`photo`, `fee`, and a two-argument `searchMatches(searchQuery, field)`. I still need to check the definitions to confirm them. The transitions and the presenter are switching to `showCategorySelection`, `StopBackPress`, `selectedCompanyId`, `amountFormatter`, property-style `isRequired` and `Fetchable.fetched`, so this file has to follow.

I'm renaming the call sites directly rather than adding compatibility aliases or a second overload. Aliases would leave two names for one thing, and the rest of the feature is already moving. The presenter's `INITIAL_STATE` now passes `currentStep`, `selectedCategory` and `StopBackPress`, so the constructor parameters here still need a look. `StopBackPress` is an unusual name for a parameter, and it is unclear whether it is meant to be capitalised. I'm also adding a defaulted `apiStateChanged = false` next to the private `apiState`. Existing constructions stay valid and the new flag starts off false.

Behaviour must not drift. `asFavorite` stays eager, keeps an empty name, and still turns an unparsable amount into 0.0. Amount and fee still fall back to 0.0 when there is no confirmation state. Category matching combined with "any searchable field matches" has to give the same results as before. Tests should cover the `asFavorite` mapping, including an unparsable amount, and the recipient header fields and fee in the confirmation state. They should also check that filtering by query and category is unchanged and that the new flag is false by default.